The in-app H5 page screen has several WebView problems. It lets insecure content load freely on secure pages. It switches to a backup H5 domain when any resource fails, such as an image or script, even though only a failure of the page itself should trigger that. Popup windows the page opens are never cleaned up when the page asks to close them. The close-page tracking event can report a wrong or empty URL. Loading, failover, popup lifecycle and analytics should all behave correctly.

Today the main WebView sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page will load any HTTP subresource. MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting. It keeps the loads that older pages usually rely on without opening everything up, so I prefer it over NEVER_ALLOW, which could break existing H5 pages. I still need to check that the pages we host load correctly under it.

In onReceivedError, every error with errorCode -1 calls switchH5Domain(view?.url). The callback fires for subresources too, so one failing third-party asset can push the whole app onto another domain. I'll return early unless request?.isForMainFrame is true, after the logging and the super call so diagnostics stay the same.

For popups, setSupportMultipleWindows(true) is on and a newWebView gets its own WebViewClient, but nothing handles window.close(). I'll give it a WebChromeClient whose onCloseWindow removes the view from its parent (using a safe cast to ViewGroup) and destroys it. Whether the popup's creation path also expects some other teardown still needs a look.

In onDestroy, the tracker reads mBinding.webViewBase.url after the WebView has been torn down and super.onDestroy has run. By then the URL is likely null or stale. I'll capture it into a local at the start of onDestroy and pass that to tracker.track for CLOSE_PAGE.

A test should confirm four things. A failing subresource no longer triggers a domain switch, while a main-frame error with code -1 still does. window.close() from a popup removes and destroys it. The CLOSE_PAGE event carries the URL that was loaded when the page closed.